The sign-up and sign-in screens use single-letter local names that say nothing about what they hold. The validation flag is called `b`, and the registration payload is called `r`. Elsewhere in the UI layer, results from the repository are put into throwaway locals only to call `observe` on them once. This makes the fragments harder to read and review than they need to be. The wanted outcome is a readability cleanup across these screens, with names that state intent and no needless temporaries. It must not change any validation rule, error message or request content.

In `SignUpFragment.validation()`, a boolean `b` starts true. It is set false whenever a check fails: empty name, empty email, an email that does not match `Patterns.EMAIL_ADDRESS`, empty phone, a phone that fails `Patterns.PHONE`, or a non-empty unmasked phone whose length is not 10. Each failure also sets an error on its TextInputLayout. All checks run, so every applicable error is shown at once, and then `b` is returned. In `onPostClick()`, a `RegisterByPhoneResponse` named `r` gets phone, email and name and is passed to `RestRepository.registerByPhone` together with the unmasked phone. `SignInFragment` has the same pattern with fewer checks.

I am only renaming `b` to `valid` and `r` to `request`. The object is used as the request body even though its type is called a response. Renaming the type would reach into the REST layer and other callers, so I am keeping it and letting the local name carry the meaning. I must not turn the checks into early returns. The current behaviour of collecting every error, including the email and phone checks that can overwrite an earlier message on the same field, has to stay exactly as it is.

The same cleanup covers the other screens. I am inlining the single-use LiveData locals in `TypeOfServiceEntryFragment` and `UserInfoFragment` and the single-use repository local in `HomeActivity`. I am also dropping the now-unused `LiveData` import and replacing the literal result code 200 with `AppointmentInfoActivity.RESULT_OK`. I still need to confirm that the constant's value matches what that activity actually sets. Tests, if any, should pin that the same error set appears for bad input and that the request carries the same phone, email and name as before.